The rotation check that a screen with one fragment container keeps exactly one fragment after recreation is written three times over. The shared host test covers Bank, Call History and SIM, while Audio and System each carry their own near-identical copy. I want one place that checks every single-fragment screen this way, so adding a screen means one entry and the copies don't drift apart.

Right now FragmentHostTest is parameterized over BankActivity, CallHistoryActivity and SimActivity. It builds each one with Robolectric, recreates it and asserts that one fragment sits in R.id.fragment_container. Its class comment says these are screens that "have no test class of their own". Audio_ActivityTest and SystemActivityTest repeat that same test and reach into the package-visible FragmentHostTest.hosted helper to do it. The System copy first calls SystemActivityTest.battery(), which probably stubs battery state so the activity can start.

I'll add Audio_Activity and SystemActivity to the parameter list, drop the two copies, and make hosted private, since nothing outside FragmentHostTest will call it. The class comment should describe what is checked, not which screens lack their own tests. The one catch is the battery setup. The parameterized test has no per-screen hooks, so I'll call battery() before every case. That should be harmless for the other four screens, but I need to check that it has no side effects that leak between cases. After this, Audio_ActivityTest no longer uses ActivityController, so that import goes. Each of the five screens should still end with exactly one hosted fragment after recreate.